When the user saves a daily reminder whose time of day has already passed today, the repeating alarm is anchored at today's time, which is in the past. The user then probably gets a reminder straight away instead of at the chosen time. The wanted behaviour is that a time already gone today makes the first reminder tomorrow at that time, then daily after that. A time still ahead today should still fire today. The reminder test should cover the past-time case, not only a morning time.

In MainAct the reminder calendar is built from the chosen hour and minute, with seconds and milliseconds cleared. A repeating alarm is then set with a one-day interval of 86400000. Nothing checks whether that moment is already behind the current time. For any time earlier than now, the trigger point lies in the past, and the alarm manager probably delivers it at once. I will compare the built calendar with the current time. If it is not after now, I add one day. I use "not after" rather than "before" so that a time equal to the current instant also moves to tomorrow. I do not compute a separate delay or switch to a one-shot alarm. The one-day repeat interval can stay as it is, because only the first trigger moves.

The existing test in ReminderTest saves 07:30. Whether that time lies ahead or behind depends on when the test runs, so it cannot reliably exercise this case. I will change it to save 00:00, which is always already past today. The save helper then sets the minute to 0 instead of 30, and its comment becomes "hour:00". The list check looks for "00:00". The test should assert that the next scheduled alarm is at hour 0 and minute 0, that it is after `now`, and that it is no more than `AlarmManager.INTERVAL_DAY` away. That pins it to tomorrow's midnight rather than an immediate fire. The interval assertion and the single `fire` call can stay as they are.